The progress and status dialogs in the async tasks (logout, login, vehicle save, refuel export, test refuel creation, claim location) are opened and closed through odd, unclear `show2`/`dismiss2` calls. They should use ordinary, clearly named show and dismiss calls, so the code reads plainly and everything behaves as it does now.

In LogoutTask, onPreExecute opens the progress dialog with `show2()`. onSuccess and onException close it with `dismiss2()`. The same pair of calls is used on CustomDialog instances in LoginTask, VehicleSaveTask, ExportRefuelsTask, CreateRefuelsTask and ClaimLocationFragment. The "2" suffix says nothing about what these calls do differently. I want plain `show()` and `dismiss()` across every caller, so CustomDialog probably needs to expose those names and drop or rename the old ones. Doing this everywhere together avoids leaving a mix of the two naming styles.

Several call sites chain the result, as in CreateRefuelsTask's `progressDialog = ...configureWithMessage(...).show2()` and ClaimLocationFragment. That means `show()` has to return the CustomDialog itself, or those assignments break. I still need to check whether `show()`/`dismiss()` clash with or override a framework Dialog method with a different return type, and whether the old variants added anything such as activity-alive checks that must be kept. A test should confirm that each task shows its dialog in onPreExecute and dismisses it on success and on exception.